On the InvtblActivity screen, pressing Calculate with an empty or non-numeric p or df field makes the app crash. The parse failure is not caught, so the user gets no feedback. The screen should instead tell the user, with a "Sorry" message, that each field must hold a number, and it should stay usable, as other calculator screens do.

Today onButtonCalcClick reads p with Double.parseDouble and df with Integer.parseInt straight from the EditText fields. An empty field, stray text, or a decimal in df throws NumberFormatException before the later range check on ip runs. That check already answers a bad p with a Toast. The exception escapes the click handler and takes the activity down. The sibling activities being fixed at the same time (binomial, chi-square, F, two-proportion test) all wrap their parsing in a try/catch for NumberFormatException. Each shows the same "Sorry. Each field must hold a number." toast and returns, so I match that wording and structure here.

I put both parses and the keyboard hide inside the try. On failure the method returns before the ip bounds check or any calculation runs, so nothing uses ip or idf left over from a previous click. Toast is already used in this file, so it probably needs no new import. One thing I leave alone is whether df of 0 or less needs its own check, like the one CHISQActivity gets; that still needs a look. A test should enter blank p, text p, and decimal df, and confirm that each shows the toast and does not crash.